Saving the stakeout buzzer settings can crash when any of the three distance fields (high, middle, low level) holds text that isn't a valid number, such as an empty or half-typed value. Saving should not fail in that case. An invalid field should simply keep its current configured distance.

Right now onSave reads the value of heightLevelDistanceBar, midLevelDistanceBar and lowLevelDistanceBar and calls toDouble() on each. Because the value is probably a string from an editable field, an empty or malformed entry makes toDouble() throw NumberFormatException, and the whole save blows up. I'm switching each conversion to toDoubleOrNull() and falling back with the Elvis operator to the value already stored in config.stakeoutBuzzerSetting. A bad field then leaves its setting unchanged, the valid fields still save, and the function still returns true.

I could catch the exception around the whole block or reject the save, but catching would abort partway and drop the later fields. Per-field fallback is the smallest change and keeps the other values. This does not check that the distances are ordered or positive, and I'm not changing that. The stray line that reads isEnable without using it stays as it is. A test should set one field to blank or non-numeric text, call onSave, and check that it returns true, that the old value for that field remains, and that the valid fields are stored.